Plan-node lookups come back empty for several node kinds. For example, searching a plan for a DISTINCT node returns nothing even when the root itself is DISTINCT. Optimizer rules and tests that inspect query plans need the lookup to find every kind of node, not just a few.

PlanNodeFinder extends BasePlanNodeVisitor and overrides visit only for some node types. In each override it calls recordIfMatches and descends only while result is still null. For every other type, the inherited visit probably just walks into the children and never checks the node itself. That explains why a DistinctPlanNode at the root is never recorded. The same gap probably applies to minus, scope, reduced, slice, projection, bind, group, values, property path and materialisation nodes. Rather than special-casing distinct, I'll give each of these types an override with the same pattern, so lookup behaves the same for all of them. This also keeps the early stop, so the first match wins. I'll check the base visitor to confirm it still descends for each type when it is called through super.

In QueryEngineTest I'll add a test that builds PlanNodes.distinct(PlanNodes.singleton()) and asserts with assertSame that the finder returns that very root node for DistinctPlanNode.class. That covers the case where the match is the root. It also checks that we get the node instance back, not a copy.